The error paths in WeightHistoryLoader and many other classes across the app report caught exceptions through a helper with an unclear name, `a_2.b`. We want these sites to use the standard Java way of printing a throwable. That makes errors readable and drops the reliance on that helper.

Today, when the weight history request fails, the error lambda in WeightHistoryLoader passes the throwable to `a_2.b`, which is imported from an unclearly named package. It then falls back to showing an empty list. Many other classes do the same thing. Some call it directly in catch blocks, and others pass it as a method reference `a_2::b` for Rx error callbacks. It is unclear what that helper does or whether it stays available. I want every call site on plain `printStackTrace`. In this file that means calling `error.printStackTrace()` in the lambda and deleting the now-unused import. The fallback `show(view, new ArrayList<WeightBean>(), value)` must remain as it is.

For method-reference sites I use `Throwable::printStackTrace`. PatientListPresenter keeps its `(Action1<Throwable>)` cast so overload resolution still works. I considered adding a shared logging wrapper, but that would just be another indirection, and the goal is to remove it. I still need to search for any leftover references so that the helper's package can be dropped without breaking the build. A test should check that a failed request still gets an empty list to the view.